Drop the Prime signup offer link check (amzn scheme, com.amazon.prime authority) from AivPrimeComrade. It is no longer needed. Alongside this, ViewingOption stops carrying a live airing start time and rental terms. Unused entry points in these classes clutter them and mislead readers.

AivPrimeComrade currently exposes a public static helper, uriMatchesPrimeSubscriptionOffer. It returns true when a Uri has the "amzn" scheme and "com.amazon.prime" authority, the form the Prime signup activity takes. It is the only reason the class imports android.net.Uri. Together with this, ViewingOption is losing its startTime and rentalInfo properties, along with their deserializer indices and parsing. So the offer-link and rental side of this feature is being pulled out as a whole, and the helper probably has no remaining purpose.

I am deleting the method and the Uri import outright rather than deprecating them. Because the method is public and static, I still need to search the project for callers, for example link routing or tests. Any caller has to be removed or rewritten, or the build breaks. The cached sDisplayName and the constructor are unaffected. There is no new behaviour to test. A successful compile with no leftover references is the real check, and any tests aimed at the helper go too.